The app's startup code in the config-fetch callback no longer builds against the updated Hephaestus modules and the newer KPermissions release. The scheduler and messaging modules now expose their instances through getter methods rather than properties. The web-view module is now configured through properties rather than setter calls. KPermissions no longer offers the old accepted/denied listener block. Startup needs to compile and behave as before: set up the web view, schedule notifications, start push listening, and request storage permissions, closing the app if they are refused. The Teddy module should also be brought up during startup.

Right now the success callback passed to Hephaestus.fetchManifest sets up several things in turn. It triggers the SafetyNet check and configures the WV module with setFragmentManagerInstance and setContainerResourceId. It reaches the scheduler through the schedulerInstance property and the push interface through pushModuleInterface. It then builds a storage permission request, attaches onAccepted and onDenied inside request.listeners, and calls request.send() as a separate step. The SchedulerModule and MessagingModule interfaces now declare getSchedulerInstance() and getPushModuleInterface() as functions that return nullable values. The old property accesses no longer resolve, and the same rename has to be applied in the push receiver and in implementations such as the Stacy module.

The fixes follow what each API now offers. For the WV module, I assign fragmentManagerInstance and containerResourceId as properties. For the scheduler and push module, I call the getter functions. Both already sit behind ?. chains, so the nullable return types fit without any extra guards. Both scheduler branches need the same change, even though only one of them can ever run. I also add a call to Hephaestus.getTeddyModule(activity) next to the root-detection call so that module is created during startup. I am not relying on its return value here.

For permissions, the newer KPermissions uses send with a result callback, checked with allGranted(), and the listeners extension goes away. That means swapping the imports from extension.listeners to extension.send and allGranted. I considered keeping a listener-style shape, but the result callback is what the library now centres on. Using it also collapses listening and sending into a single send call, so I no longer need the separate send() at the end.

One edge case comes from the new else branch. It now covers every outcome that is not all granted, including a partial grant of the two storage permissions. Those all lead to activity.finish(). Under the old listeners, outcomes such as permanently-denied or a rationale prompt probably went to callbacks that were not registered here, so the app may not have closed in those cases. This is a behaviour change I should keep in mind. A test should check two paths. When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, attemptUpdate runs, the push interface starts listening and subscribes, and the context menu is registered on the web view. When either permission is missing, the activity finishes and none of those calls happen.